The paging frame has two interfaces for one idea: PageModel extends BasePageModel, and implementers and the loaders pick one or the other. Paged responses should use PageModel alone, so there is a single contract to implement and check against, and the frame treats every paged result the same way.

Right now FrameLoadingStrategy gets its list from a result that is a List or a BasePageModel and returns false for anything else. BasePageLoader, ListViewStrategy and AbstractModelViewStrategy also key on BasePageModel, while PageModel just extends it. I want PageModel to stand alone and be the only type these checks use. I keep PageModel rather than BasePageModel because its javadoc already states the paging rule: a null or empty page means there is no more.

The risk is silent: the checks use instanceof, so a result class that still implements only BasePageModel would fall through. FrameLoadingStrategy would return false, BasePageLoader would see a null list and end load-more, and ListViewStrategy would ignore the result. So MallPdtListResult, CouponResult and AddressList have to move to PageModel, and any other implementer in the project still needs a look. A test should check that FrameLoadingStrategy still reads the list from a PageModel result, still accepts a plain List, and still returns false for other objects.